The sticker/collage view has several faults. Applying colours crashes with a class-cast error when the stack holds plain items or text stickers, or when the layer picked as the target is not a photo sticker. The slot picker misfires whenever the view does not sit at the screen's top-left corner, so taps land on the wrong slot or on none. The horizontal image margins can keep stale values after a layout that fits by width. The view's stored context is missing when it is built from XML. The view should handle all of these cases correctly.

In `applyColors` the loop walks the items and, on reaching the first selected item or the last one, targets the layer one below it (or index 0 itself). Every item that fails the photo-sticker branch is cast straight to `TextStickerItem`. A plain item is not a text sticker, so that cast throws. The target is then cast unconditionally to `PhotoSticker`, which throws when the layer below is a text sticker. I want both casts guarded with `instanceof`. A non-text item still counts as the stopping point only when it is last, and colours are applied only when the target really is a `PhotoSticker`. I prefer this to an early return on the first foreign type: it keeps the existing targeting rule and removes only the crashes.

The touch handler tests `getRawX`/`getRawY` against the slots. Those are screen coordinates, but the slots are drawn in view-local space. Any offset from a status bar, toolbar or parent layout shifts every hit test. I could subtract the view's on-screen location, but `getX`/`getY` already give view-local values, so I use them. The comment needs rewording to match.

In the bounds code, the fit-by-width path sets `top` and `bottom` to the vertical margin but never touches `left` and `right`. After an earlier layout that fitted by height, those keep old margins, and `mapPoint` reads them. I reset `left` and `right` to 0 at that point. If the fit-by-height branch then runs, it can overwrite them as it does now. Separately, `context` is only assigned in the one-argument constructor, after delegation. Inflation from XML probably reaches the three-argument constructor and so never stores it. Assigning it there covers every chain, and the one-argument comment claiming it is the only one that stores context has to go. `init` still runs once per constructor in the chain; I leave that alone.

The test should build the view, add a photo sticker with a plain item on top, and call `applyColors`. It should then assert that the call does not throw and that the sticker below received the colours, which shows as its `getMinX` reading 70. Tests would also be worth having for touch mapping with a non-zero view offset and for margins after switching fit modes.